In the report list, each item's visit line ("到访时间 …") is currently built with DateUtils.formatTime, and the wanted output is the date form from DateUtils.formatDate instead. The visit time should show up in the date format the rest of the list uses. Items with no reach time should still hide the line.

Today ReportItemBinding builds reachTimeText by putting "到访时间 " in front of DateUtils.formatTime(reportReachTime). The comment above it says the value passed in has already been multiplied by 1000. Visibility does not depend on the formatted text. reachTimeVisibility comes from the unscaled reach time being greater than 0, so a value of 0 or below gives View.GONE. The fix is to call DateUtils.formatDate on the same scaled value and leave the visibility check and the scaling as they are. I also update the comment so it names formatDate and no longer points to a method the code doesn't call.

This binding probably comes from a layout expression, so the layout's binding expression has to be changed to match. Otherwise the next build will bring formatTime back. I still need to confirm that formatDate accepts milliseconds the same way formatTime does. A test should check that a reach time of 1500 gives "到访时间 " followed by formatDate(1500000) and is visible, and that a reach time of 0 hides the line.